Each screen-capture grant in the capture activity creates a new image reader, but a reader from an earlier grant is never closed. Stopping the projection leaves the reader open too. Each reader holds full-screen RGBA buffers, so they pile up. Readers should be released when capture stops and when a new grant replaces them.

Right now the teardown path stops `mediaProjection` and nulls it, but it does nothing with `imageReader`. Setting up a new grant overwrites `imageReader` with a fresh `ImageReader.newInstance(width, height, PixelFormat.RGBA_8888, 2)` and leaves the old one open. Going by the existing comment, one reader can hold two full-screen frames at 4 bytes per pixel. At 1080x1920 that is 8,294,400 bytes per frame. Every orphaned reader keeps that surface alive until it is collected, if it is collected at all.

I want to close the reader in both places. The teardown should do it the same way it handles the projection: close the reader, then null the field, so a second teardown does nothing. The setup should close any existing reader before it creates a new one. That covers a repeat grant that arrives without a teardown in between. The safe-call on the field handles the case where no reader exists yet. The `virtualDisplay` lifecycle probably deserves the same look, because it is recreated right after the reader. A test should check that two grants in a row, or a stop followed by a new grant, leave the earlier reader closed.